Image loading for rooms, coursewares, forum replies and followed rooms still goes through the old application accessor `getApplicationInstens()` and its `downLoadHead` URL prefix. The application class now exposes `getInstance()` and an `uploadUrl` base for uploaded files, and callers should use those. The recommended-rooms screen and the adapters and screens that show room thumbnails and user avatars need to build image URLs from that base and use the new accessor, so that pictures keep resolving against the server's upload location.

In the recommended-rooms fragment, the method that fills slots 0 to 4 sets each slot's text view to `roomName`. It then asks `GlideHelper.peekInstance().getUrlBitmap` for `downLoadHead` joined with `imagePath`, using `img_default` as the placeholder. The same prefix-plus-relative-path pattern appears in the courseware, dynamic, follow and dynamic-info code. The need comes from `PublicApplication`: the current accessor is `getApplicationInstens()` and the prefix is `downLoadHead`, and both are to be replaced by `getInstance()` and `uploadUrl`. Every caller has to move over at the same time, or those callers stop compiling.

I keep the change mechanical. I swap the accessor and the field and leave the rest of each Glide call as it is: the fragment or context argument, `whs`, the target view, the placeholder and the final flag. I could pull the URL building into one helper, since the five switch cases repeat it. I'm not doing that here because it would widen the change beyond the rename. Adapters that call `getApplicationInstens()` only to get a `LayoutInflater`, `Resources` or the `isHoneycombTablet` check need the new accessor too. In a couple of screens, the import of `ScreenUtils` moves from `image.select` to `util`, so that package probably moves in the same change and should be checked.

The edge case is `uploadUrl` itself. The `imagePath`, `roomImage` and `userImg` values are still concatenated directly onto it, so it probably needs a trailing separator just as `downLoadHead` presumably did. That should be confirmed. A test should pin down that each of the five recommended slots requests `uploadUrl + imagePath`, and that the project still compiles with no remaining reference to the old accessor.